The city picker tests only check that tapping a destination records it. Nothing checks the whole path: open the picker from the hotel screen, pick a hot destination, return, and search. We want proof that the chosen city shows on the hotel screen and the search opens the international hotel list for that destination, so a break anywhere in the round trip gets caught.

The existing tests in GhotelCityTest drive HotelCitySelector directly and assert on picked(), such as the 巴黎 name after a result click. They never start from HoteldemoActivity, so a wrong request code, a result intent the hotel screen can't read, or a search that ignores the picked destination would all slip through. I'll add a test that builds HoteldemoActivity, clicks choosecity, and asserts the next activity started for result is HotelCitySelector. Then I reuse the existing hotDestinationIsPicked() flow to pick in the selector, and feed the selector's result intent back with receiveResult and RESULT_OK. This keeps the test from rebuilding the result extras by hand.

The test then needs to pin down two things. First, rela_hs_nomal_select_city reads 首尔. Second, clicking btnfind starts GlobalHotelList with a hotelListInput under the "DATA" extra whose destinationID is "1002". That last check proves the search carries the ID and not just the shown name. I'm assuming 1002 is the seeded ID for 首尔, which I still need to confirm in the fixtures. Nothing in the production code should need to change for this.